In GlobalSearchActivity, the static handler for the search input's editor action, the one that handles the search button, has a stray numeric suffix in its name: onEditorAction2. No sibling method explains the suffix. This makes the code harder to read and search. Give the handler a clean, descriptive name without changing what it does.

Today the searchInput's OnEditorActionListener is a lambda that forwards the view, action id and key event to a private static method, onEditorAction2, along with the activity instance. That method checks the activity parameter, logs the call with its arguments and then works with the activity's mBinding. The "2" suffix carries no meaning, and the doc comment above it ("搜索按钮点击响应", search button click response) already says what it is for. I'll rename it to onEditorAction, which matches the listener callback it serves and the wording in its own log message.

The method is private, so the only caller I expect is the lambda in the setup code, and I update it together with the declaration. I still need to grep the class to confirm nothing else refers to onEditorAction2. The new name should not clash with anything: the activity itself does not appear to implement OnEditorActionListener, and the signature is static with four parameters. Behaviour does not change. A quick check that pressing the search key still triggers the search and logs the same message is enough.